Screens such as the EPG guide can't get their view models from Hilt. Asking for EpgViewModel, and likewise the Home, VOD, Player, Search, Account and Update view models, fails instead of returning an injected instance. Each of these view models should be created through Hilt's standard view model factory, with its dependencies injected, so the screens open normally.

Right now EpgViewModel_HiltModules holds two Dagger modules. KeyModule provides a true boolean under @LazyClassKey(EpgViewModel.class). BindsModule binds EpgViewModel into a ViewModel map under the same key. Neither module names a component, so Hilt probably never installs them anywhere. Both map entries are also unqualified. Hilt's view model factory reads only the key set qualified with HiltViewModelMap.KeySet from the activity-retained scope, and the ViewModel map qualified with HiltViewModelMap from the ViewModelComponent. So EpgViewModel is invisible to it.

I could write my own module in the singleton component, or a custom ViewModelProvider.Factory. Both would bypass the factory the app already relies on and lose the per-ViewModel component scoping. Instead I'll install KeyModule in ActivityRetainedComponent and BindsModule in ViewModelComponent, add the two qualifiers, and mark the holder with @OriginatingElement pointing at EpgViewModel so its processing follows that class. The key set entry and the binding must use the same class key, or the factory will claim a class it can't build. The same fix applies to the other six view model module holders. A test should get EpgViewModel through Hilt in an activity and check that it comes back with its dependencies injected.